On the certificate detail screen, a failed or unreadable response from the certificate request leaves the user with no feedback. If the response doesn't parse, or binding the result throws, nothing is shown. Exam records with a missing pass flag can crash the list. Users should see a "请求失败" message when loading fails, and a record with no pass result should show as "不合格" instead of crashing.

In the onSuccess callback, the code parses the JSON into certificateEntity with JSONHelper.getObject. It only reacts when the entity is non-null, either by continuing or by calling showCustomDialog2 with getErrMessage(). A null entity falls through with no action. Any exception, including ones thrown while binding the view, is only printed and logged with LogUtil.e. The screen just stays empty. I'll add an else branch for the null case and a showCustomDialog2("请求失败") call in the catch. That keeps the existing error-message path for server-reported failures and reuses the dialog the screen already uses. I'll also update the comment, which currently describes the silent behaviour.

Separately, the exam list adapter calls bean.getIspass().equals("1"). That throws when ispass is null, so I'll flip it to "1".equals(bean.getIspass()). Null and any value other than "1" then render "不合格". The same expression exists in the certificate list activity, so I'll change it there too. The employee detail screen has the same silent null-entity gap, and it should get its own failure dialog. A test should cover a null parse result, a malformed JSON body, and an item with a null ispass.